When the search request behind the shop search fails, for example through a network error, the search list use case never tells its output port. The screen gets neither a success nor a failure and stays waiting. The failure should be reported through the existing failure callback, carrying the error message.

Right now SearchListRecordsUseCase runs the blocking mGateway.toGetSearchList on the task executor. It then hands the result to mResponseHandler, which calls getSearchListSuccess only if the search is still the latest one. There is even a TODO noting that the error case is missing. If the gateway throws, the exception stays inside the submitted task, probably unnoticed, and getSearchListFailed is never called. I plan to catch the exception around the gateway call. From it I build a ZysHttpResponse<SearchListDto> whose errorMessage is the exception's message, and deliver it through mResponseHandler with the same staleness check, so an outdated failing search cannot override a newer one. Then I return early so success is never reported.

The test uses a gateway lambda that throws IllegalStateException("网络异常") and Runnable::run as the handler. It waits for the failure callback and asserts that the message arrives unchanged.